The home search results adapter still builds several of its rows through a shared binding class from an unrelated media-session package. That class has meaningless field names, and the constructors it calls take unexplained trailing integer arguments. The adapter also refers to search items, poster fields, chip-list calls and view helpers by names the rest of the project no longer uses, so it has drifted out of step with its neighbours. Bring the adapter in line with the current names and typed row bindings, so that it compiles against them and can be read. Every row should still inflate, bind and behave as it does now.

Today the adapter imports r_2 from android.support.v4.media.session and uses it in two ways. Five row types (filters, channels, chips, tiles and recent searches) inflate through r_2.n(inflater, parent). The header row is built directly as r_2(view, titleView, actionView, 7). The holders then read the fields J and I, and onBindViewHolder reads I and K. The name and the meaning of the trailing 7 are unclear. The other bindings carry similar extra numbers: the 3 on RowBinding, the 4 on SkeletonBinding, the 6 on HeaderBinding (its first argument) and SuggestionBinding, and the 2 and false on MessageBinding. They look like type tags that nothing reads. Because of this, nobody can tell which view is the title and which is the action without opening the layout.

My fix gives each shape its own binding. CarouselBinding exposes root and list and has an inflate(inflater, parent) factory for the five carousel-style rows. HeaderRowBinding exposes root, title and action. RowBinding, SkeletonBinding, HeaderBinding, MessageBinding and SuggestionBinding drop these extra arguments. I am not keeping r_2 and only renaming its fields, because the same class currently stands for two unrelated layouts: a FrameLayout carousel and a LinearLayout header. The header holder casts J to LinearLayout while the carousel holders cast it to FrameLayout. Separate types make that difference explicit. The holders that take these bindings have to change at the same time: ShelfViewHolder, EmptyStateViewHolder, NestedListViewHolder, SecondCarouselViewHolder, and probably FirstCarouselViewHolder and GenreViewHolder. The missing-view checks and their NullPointerException messages stay exactly as they are.

The search items are now referred to by short names such as Filters, Header, Cell, Hot and Empty, instead of SearchItem.FiltersRow and the like. The existing comment says the when in getItemViewType is exhaustive because SearchItem is sealed. Since the item names change, the when probably can no longer rely on exhaustiveness. So I add an else branch that throws NoWhenBranchMatchedException. That keeps the fail-loudly behaviour the comment describes, and I reword the comment to match. The mapping from item to view type constant stays the same.

Other renames follow the rest of the project. ChipAdapter.setItems becomes updateChips, with the same arguments: row.selected for filters and -1 for chips. Poster displayTitle and displaySubtitle become primaryTitle and subtitle. dpToPx and visible now come from app.artwork, and visible is imported as an alias of setVisible so the call sites stay untouched. The title fallback to titleEn, the 60-character description fallback and the rule that hides the subtitle when the title is blank stay as they are.

One detail I need to watch is in the channels and recent-searches binds. They copy adapter.items, clear it, refill it and then call submitServerDiff. That only works if items is a mutable list with a matching element type. The adapters' items property may no longer be typed that way, so I cast to ArrayList<Any?> and ArrayList<String?> under an unchecked-cast suppression. I still need to confirm that MultiTypeAdapter and GenreViewHolder's adapter really back items with an ArrayList, or these casts will fail at runtime. The tiles bind keeps using adapter.items directly.

A test should cover several things. Each item type must map to its view type, and an unknown object must throw. Each view type must produce the expected holder class with the right root view. A layout missing a required child must still throw with that child's resource name. The filter row must mark row.selected while the chips row marks nothing. And a header with a blank actionKey must hide the action.